The student-leave list type is written as the bare numbers 291, 292 and 293 in the adapter, the API request switch, and the push-notification jump code. Readers can't tell what each means, and the copies can drift apart. Give each value a readable, shared name.

Right now StudentLeaveAdapter shows the creator row only when leaveType == 292. StudentBusinessApi switches on 291, 292 and 293 to pick the list endpoint: the class vacate list, the wait-dispose list, and the teacher-created list. JumpActivityUtil passes 292 to StudentLeaveDetailActivity. Nothing ties these literals together, so changing one place could quietly break the others. I'll refer to the named constants on StudentLeaveActivity (LEAVE_RECORD, TODO_LEAVE, SETTING_LEAVE) from every caller, so one definition governs them all. I need to confirm those constants exist there with the same values. If they don't, I'll declare them as compile-time constants, because the switch cases need that.

Behaviour must not change. The adapter still shows the creator row only for the to-do type. Each case still posts to the same endpoint. The push jump still opens the detail screen with the to-do value. The comment in JumpActivityUtil notes that the list fallback passes 293 while the detail passes 292, and I'm keeping those distinct. A test should check that each constant keeps its old number and that TODO_LEAVE still maps to GetWaitDisposeList/.